When an interstitial ad fails to show on the list screen, the kid gets stuck: the play screen never opens, and the same ad object is kept around. A network failure while loading sub-sections also fails silently. The tap should always lead to the game, and offline users should see a message.

In TableListActivity the onFailure callback for the sub-section request only hides the loader, so an offline user sees nothing happen. I want it to also show the no_internet_message string via showToast, leaving the views as they are. The same silent failure exists in the sibling list activities, so they should get the same treatment for consistency.

Navigation to the play screen, chosen by the totalenglish/totalhindi/totalgujarati counts, happens only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just calls loadAd, so a show failure strands the user. An interstitial can be shown only once, so I null interstitialAd in both callbacks. In the failure path I then call showInterstitial again. With the field null, it probably takes the no-ad branch and routes straight to the game. That reuses the existing routing instead of copying the language branches a second time. I need to confirm showInterstitial really navigates when the ad is null; otherwise this would loop or do nothing. A test should cover a forced show failure opening the right activity and the toast appearing on a network failure.